The favourites total row in the price information container never gets its raised shadow back once the projected total row moves up. Or it gets stuck raised, or animates repeatedly. The raise/lower animation should fire exactly once on each transition, when the row leaves and when it returns to maxY.

The scroll handler decides whether to call startAnimatingUp or startAnimatingDown by checking ViewCompat.getElevation(favoritesTotalView). It animates up when projectedTotalView.y is below maxY and elevation is 0f. It animates down when y is exactly maxY and elevation is above 0f. Elevation is probably the static base value, set in the layout or in code, while the visible lift probably comes from animating translationZ. If so, the base elevation never changes as the animations run. The guard then reads a constant, so one branch keeps firing on every pass and the other never does.

The fix is to check ViewCompat.getTranslationZ instead, so the guard reads the same property the animation changes. I still need to confirm that startAnimatingUp and startAnimatingDown animate translationZ and end at exactly 0f going down. Otherwise the equality check will not reset.

A test should scroll away from maxY and back, and check that each animation starts once per transition.